The browsers shortcut screen doesn't build. It imports a binding class and a base activity from packages that no longer resolve, and it calls LocaleUtils through accessors that don't match its current shape. It should compile and keep applying the saved language when it opens, consistent with the other activities.

ActivityBrowsersApex currently extends DataHolder from the base package. It imports BrowsersBinding from a bare databinding package. In onCreate it calls LocaleUtils.getSelectedIndex() and LocaleUtils.loadSavedLanguage(this). None of these line up with how the project is laid out now. View binding classes are generated under the app's namespace, com.evvirio.screen.mirroring.tv.cast.app.databinding. LocaleUtils exposes selectedIndex as a property, and the language loader sits on its nested LocaleSettings object.

The sibling activities (ActivityLanguages, ActivityGamesApex, MainActivity, ActivityMenu) are being moved to AppCompatActivity with the same import and locale-call fixes. I'll do the same here rather than keep a custom base type, so all the screens share one pattern. The order of calls stays as it is: read the index, load the saved language, then inflate the binding and set the content view. That way the locale is still applied before the layout exists. I still need to check whether anything from DataHolder was relied on in this class. The real test is that the activity compiles and launches with the grid in the chosen language.